In MainActivity, a boolean field named `flag` controls two things: whether the one-time setup runs on first focus, and whether onDestroy should unbind the service. The name gives no hint of this, so readers have to trace every use to understand the binding lifecycle. Rename it so it plainly says it tracks whether the service is bound. Behaviour must not change.

The field starts false. In onWindowFocusChanged, the first time focus arrives while it is false, the activity calls initViews, initData, initListeners and bindServiceConnection, then sets it true. The double-Back exit path calls ServiceUtils.unbindService(sc) and sets it back to false, so onDestroy does not unbind a second time. onDestroy unbinds only when it is still true. So the field really means "the connection `sc` is currently bound", and the comments already describe it in those terms. I am calling it `isBound` because that name reads correctly at every place it is used. Splitting it into two fields, one for "initialized" and one for "bound", would change when the setup code runs again, and that is out of scope.

This is a pure rename of a private field, so no other file can refer to it. I still need to confirm that every use is updated and that no reflection or view binding looks it up by name. A test should show the same behaviour as before: bind once on first focus, unbind once on a double-Back exit, and unbind in onDestroy after a rotation.